Report calls throughout the action classes pass bare integers (2, 3 and 4) as the message level to the land report. Nobody reading something like `landReport.report(4, ...)` can tell whether that is a warning, a normal line or a separator without looking up the report implementation, and it is easy to pick the wrong number when adding a message. These calls should name their level so the intent is clear at the call site. The report output must not change in any way: same levels, same messages, same separators.

Every action class follows the same pattern around `LandReport`. It reports a start line at level 3, reports per-file results at 3 or 4, and finishes with an end line at 3 and a level-2 call that carries the memory information from `Performance`. The `OutOfMemoryError` handlers report a level-4 line followed by a level-2 call with a null message. In the forest quality check, the missing-folder, empty-folder, no-shapefile and missing-attribute cases are all level 4. A positive listed-up count is level 4, a zero count is level 3, and each target file in the loop is preceded by a level-2 call with null. The numbers carry all the meaning, and the only hint is a nearby comment that talks about "level 3".

The cause is simple: the level argument is an untyped int with no names attached, so each call site repeats the number from memory. I want named values on `Reportable`, the interface these reports go through, so a call reads as warning, report or separator. Judging by how the calls are used, 4 is a warning or error line, 3 is an ordinary progress or result line, and 2 ends a block, either with a null message or with the memory summary. So I will use `Reportable.WARNING`, `Reportable.REPORT` and `Reportable.SEPARATOR`. Each constant must keep exactly the old number, because whatever `LandReport` does with the level, such as colouring or filtering, still needs to act on the same values.

I am choosing plain int constants on the interface rather than an enum or separate methods like `warn(...)`. An enum would change the signature of `report` and of every `Reportable` implementation. Separate methods would multiply the API surface. Both would be a much bigger change than this one needs. Int constants leave the signature alone, so any call I miss still compiles and behaves as before, and the files can be converted one at a time. Each converted file gets an `import ixdefen.util.Reportable`. A class that already calls through a `reportable` parameter probably imports it already, so I need to check each file before adding a duplicate.

I must be careful not to "fix" differences while converting. The forest quality check reports a cancellation at level 4. The blank-attribute and megane-line actions report their cancellations at level 3. I convert each to whichever constant matches its current number and do not unify them in this change. The per-count split in the forest quality check keeps 4 for positive counts and 3 for zero. The null-message separator calls stay null. The comment about level 3 is still accurate, since REPORT is 3, so I can leave it as it is.

The same replacement applies to the common query action, the blank-attribute action, the Miyazaki chiban action, the megane-line action and the other action classes that call `report` with literals. After that, I should search the project for any remaining `report(` calls that pass a numeric literal. The interface itself needs the constants declared.

A test should pin the constant values to 4, 3 and 2, so a later edit cannot silently shift what every caller emits. Beyond that, a recording `Reportable` stub should check one of these flows, for example the forest quality check with a missing input folder. It should confirm that the same level sequence comes out as before: a level-3 start line, a level-4 folder message, and then the level-3 end line and level-2 memory line.